When a ZWLocalClient (or a subclass) is constructed, it tries to create its root and thumbnail directories even when they already exist. If a path is null, the existence check runs on null. Creation should happen only for a non-null path that does not yet exist.

In the ZWLocalClient constructor, each directory check joins "path is not null" and "path does not exist" with a logical or. Whenever rootLocalPath() or thumbImageRootPath() returns a non-null value, the or short-circuits, so createDirectoryAtPath is called every time, whether or not the directory is already there. When the path is null, the first operand is false, so fileExistAtPath is called with null, and probably so is createDirectoryAtPath. The guard uses the wrong logical operator.

The fix is to use a logical and in both conditions. The null test then protects the existence check, and creation happens only for a non-null, missing directory. I keep the virtual calls in the constructor, since the comment says subclasses rely on them to set up their own paths. A test should check three cases: a missing directory gets created, an existing one is left alone, and a null path skips both the existence check and the creation.